JACC authorization goes wrong for modules with two kinds of descriptor. If a security role has no principals mapped to it, no user ever gets that role. If a web resource collection has no http-method, it is not treated as covering every method. Both should follow the Servlet and JACC semantics, so that ordinary deployment descriptors authorize as the container's own role checks do.

Right now JACCPolicyConfigurator takes securityRole.getPrincipalNames() and maps each name to the role. When nothing is mapped, the array is empty or null, so the role gets no principals in the policy. SecurityContext.isSubjectInRole treats an unmapped role as the realm group with the same name. JACC decisions are now made against the subject's principals in KernelSecurityManager, so without a matching default they would deny users the container itself would admit. I'll fall back to a one-element array holding roleName, which mirrors that rule, rather than special-casing the check later.

For web resource collections, the model gives an empty methods list when http-method is absent. JACC expects null to mean all methods, so an empty array becomes null, while a non-empty array stays as it is. Tests should check that a role with no principals still admits a subject carrying the role-named group. They should also check that a collection with no methods constrains GET and POST alike.